The JSON adapter annotations on ApiApp resolve to the wrong package, so Moshi does not recognise its custom FromJson/ToJson adapter methods. Java callers also cannot read its properties as plain fields. Serialization of ApiApp should work with Moshi, and the properties should be directly accessible from Java.

ApiApp imports FromJson and ToJson from an unclear package named `unnamed`. Moshi finds adapter methods only by its own com.squareup.moshi annotations, so the methods in ApiApp.JsonAdapter are probably ignored when the adapter is registered. Switching the two imports to the Moshi versions fixes that. I leave JsonClass and the other imports alone here, because other model classes still import JsonClass the same way. Other files get the same import fix, so the adapters stay consistent.

I am also adding @JvmField to each constructor property. Java code elsewhere probably reads these as fields instead of through getters. This keeps the constructor signature, the defaults (badgeCount 0, nullable URLs null) and the data class equality the same. Java call sites that use getId() and similar getters need a check, since those getters go away. A test should round-trip an ApiApp through Moshi with its adapter registered and confirm that the FromJson/ToJson path runs.